In the account chooser bottom sheet, any failure while loading accounts is silently swallowed. The progress bar can then keep spinning over an empty list with no explanation. When loading fails, the spinner should stop and the user should get a brief notice that accounts could not be loaded.

In `AccountChooserBottomSheetDialog`, the loading block sets `progressBar` to `VISIBLE`, clears `accounts` and fills the list. It hides the progress bar only on the normal path inside the `try`. The `catch (e: Exception)` is empty. So if anything throws before that `GONE` assignment, the spinner stays up and the list stays empty, and the user gets no signal. An existing comment already admits this.

I'll handle it in the existing catch. There I hide the progress bar and show a short `Toast` saying "Unable to load accounts". I use `progressBar?.` rather than `!!`, because the failure might be tied to the view state, and a second throw inside the catch would crash the dialog. The toast needs a context, and the fragment may already be detached, so I guard it with `context?.let`. A full error view in the layout would be heavier than this needs. I'll rewrite the stale comment to describe the new behaviour.

A test should force the account load to throw. It should then check two things: the progress bar ends up `GONE`, and the toast appears. It should also check that a detached fragment does not crash.